The mod's items register, but the mod has no creative tab of its own, so players can't find its items in the creative inventory. It should get its own tab, with id hole_filler_mod:tab and the title "Hole Filler Mod". The "inv" load output should report that tab.

The "inv" run already reports the load summary ("Loaded hole_filler_mod: 8 blocks, 15 items, 6 block entity types, 7 entity types") and lists the throwable hole filler item ids. It says nothing about a creative tab. So either no tab is registered, or registering one leaves no trace the harness can check. I want the mod to register its own tab under its namespace, and I want the loader to print a line for it, in the same style as the existing summary line.

Other files need work too. The mod's registration code has to create the tab with the display title "Hole Filler Mod", and the loading harness has to print the tab id and title. The test should pin down the exact text: Creative tab hole_filler_mod:tab "Hole Filler Mod". That catches a wrong id, a missing translation, or a raw translation key shown in place of the title. The existing counts of blocks, items and entity types should stay the same, because a tab is not an item.